The native ad slot in the section list decides whether to show a banner using ReadFromJsonInternal. Other screens, such as FaceBodyActivity, are moving to ReadFromJson. The section list should read the same "controls"/"banner" setting through that same reader, so its ad behaviour matches the rest of the app.

In SectionAdapter, the ad view holder calls ReadFromJsonInternal.asString(context, "controls", "banner"). It then parses the result into a JSONObject inside a try block to set ads_check. FaceBodyActivity does the same lookup and is being moved to ReadFromJson.asString with the same arguments. If only some screens switch, the ad flags could come from two places and disagree. So I am swapping the import and the single call here and leaving the JSON parsing and ads_check handling as they are. ReadFromJson.asString has to accept the same (context, "controls", "banner") arguments and return a string; I still need to check that.

The other open question is what ReadFromJson returns when the key or the file is missing. If it gives null or an empty string, does the JSONObject parse fail the way it does today, or does it throw something that try block does not catch? I need to look at the catch clause. I also need to search for any remaining uses of ReadFromJsonInternal and decide whether that class stays. A test should check that a known banner setting gives the same ads_check value through ReadFromJson, and that a missing setting does not crash the view holder.